When the SDK init input is bad, for example the JSON lacks APP_ID or cannot be parsed, the init observer never gets a result. The exception is only printed. Callers need to hear back with a failed init ("false") so they do not wait forever.

Today initSDK wraps its whole body in a try. Any exception lands in a catch that only calls printStackTrace. A bad JSON or a missing APP_ID key throws before mAPPID is assigned, so mAPPID keeps whatever it held before. The observer hears nothing, and the caller cannot tell a hung init from a failed one. The fix belongs in the catch: after printing, report the same init-false JSON payload shape, with extra "iapppay initSDK". I guard on mIksResultObserver being non-null, because a missing observer is one of the ways we can get into the catch, and the catch must not throw again. I also update the doc comment so it states the new contract.

The offline path is different. It toasts "no activity network" and still gives no result, and I am not changing that. The test should call init with "{}" while connected and assert that exactly one failed-init message is logged. It should then go offline, call init with a valid APP_ID, check the toast, and check that no extra result is logged.